The ex:throw style element gets hold of java.lang.String, java.lang.Error and java.lang.RuntimeException by looking them up by name at run time. It keeps them in lazily filled static fields through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is an old workaround that hides plain intent behind boilerplate for classes that are always present. The element should refer to these core classes directly. Behaviour stays the same: the same constructor lookup, and unchecked exceptions still rethrown unchanged.

Right now ExceptionThrow keeps three static Class fields, stringClass, errorClass and runtimeExceptionClass. It fills each one on first use through a static loadClass helper that calls Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The String class is used to build the one-element signature array for getConstructor. The other two drive the instanceof-style checks in Throw.processLeavingTail, which decide whether the configured exception is rethrown as an Error, as a RuntimeException, or handled as a checked exception. None of these lookups can really fail, because the classes are core JDK types. The lazy fields are also written without synchronization, which is harmless but adds noise.

I'll swap each lookup for a class literal: String.class in the signature, and Error.class and RuntimeException.class in the two isInstance checks. Once those are in place, the three static fields and loadClass have no callers in these lines. I'll remove them, though I still need to confirm that nothing else in the project uses ExceptionThrow.loadClass or the fields, since they are package-visible. I could have written plain instanceof tests instead, but keeping the isInstance calls on literals changes less and keeps the structure the same. The casts that follow stay valid either way. The checked-exception branch and the comment on getConstructor needing an exact public String constructor stay as they are.

Edge cases stay the same. A null exception fails both isInstance checks and falls through to the checked branch, as it does now. A class without a public single-String constructor still gives NoSuchMethodException. Tests should check three things: that a configured RuntimeException subclass and an Error subclass are rethrown as the same instance, that a checked exception still goes through the checked path, and that a class lacking the String constructor is still reported.